When the address map screen closes, the Baidu location client that was started for it keeps running. It goes on requesting location fixes and calling its listener after the activity is gone. Closing the screen should stop location updates so that battery is not wasted and callbacks no longer reach a destroyed map.

Right now `initLocation()` creates a `LocationClient` as a local `uLocClient`, registers `MyLocationListener`, and sets options. Since the client is only a local, nothing keeps a reference to it. `onDestroy()` turns off `isMyLocationEnabled`, clears the overlays, destroys the MapView and calls super, but it never stops the client. It probably keeps delivering fixes to a listener that touches `baiduMap` after the map has been torn down. I could stop the client from inside the listener after the first fix. That would change behaviour if continuous updates are wanted, and it still leaves a live client if the screen closes before any fix arrives.

So I'll keep the client in a nullable field, `locClient`, assigned in `initLocation()`. In `onDestroy()` I'll call `locClient?.stop()` first, before the location layer and the MapView go away. The safe call covers the case where `initLocation()` never ran. I'll also update the KDoc to describe the new order. A test should check that after the activity is destroyed, the client is stopped and the listener gets no more callbacks.